After closing 我的订单 or 退款/售后, the order-list fragments that were visible at the time stay subscribed to the "刷新页面" refresh event. Each list should stop listening once its view is gone, without the hosting activity having to clean up after it.

Right now OrderActivity's onDestroy walks its fragments and unregisters any that are still registered with EventBus. RetreatActivity does the same for mRetreatFragment. The fragments call unregister only in stopLoad, which runs when a tab turns invisible, and a closed tab is never made invisible first. Having the activity reach into its fragments' subscriptions is fragile. Every host has to remember to do it, and it splits one fragment's lifecycle across two classes.

The better home is the fragment's own onDestroyView. Each order fragment unregisters itself there, as OrderToPayFragment and RetreatFragment will. So I delete the onDestroy overrides and the EventBus import from OrderActivity, and the same from RetreatActivity. The other order fragments probably need the same onDestroyView, and I still need to check them.

One edge case: stopLoad may already have unregistered the fragment, so I need to confirm that calling unregister again is harmless, or guard it with isRegistered. A test should open a list, close the activity, and assert that no order fragment is still registered.